PostWidgetWrapper connects the post widget's child views (merchandise, promote, U5 map, import QR code, Hearthstone card pack, product recommend) to its listener through setter calls such as setOnMerchandise and setOnPromote. Those views, and similar classes elsewhere in the project, are moving to exposing their click callbacks as assignable properties, so the wrapper's wiring no longer matches their API. The wrapper should assign these callbacks the same way. Tapping each entry must still reach the matching postWidgetListener method, with the existing PatchProxy redirect check left in place.

In its init block, PostWidgetWrapper registers six callbacks by calling a setter on each child view and passing a trailing lambda. Each lambda runs PatchProxy.proxy with a distinct id (53039 to 53044) and PostWidgetWrapper::class.java. If the result is supported, it uses result.result as Unit. Otherwise it forwards to the matching postWidgetListener method. The callback bodies are fine. What needs changing is how they get attached: the views are being reshaped to expose onMerchandise, onPromote, onU5Map, onQrCode, onHearthstoneCardPack and onProductRecommend as properties, in line with other call sites that now assign, for example, vBean.expelMemberAction.

I'll replace each setter call with a plain property assignment and leave the lambda bodies, proxy ids and listener calls as they are. The one thing I can't do uniformly is the type of each property. onU5Map is probably declared with the callback.ActionCallback interface rather than a Kotlin function type, the same as expelMemberAction in FenlaRenViewModel. A bare Kotlin lambda won't convert when assigned to a property of that kind of interface type, so that one needs the ActionCallback SAM constructor. The other five look like function types and can take a lambda directly. I still need to confirm each declared type in the view classes instead of assuming it. I also need to add the ActionCallback import to this file if it isn't already there.

One edge case is what `this` means inside the lambdas, because it is passed into PatchProxy.proxy. Neither a plain lambda nor a lambda given to a SAM constructor rebinds `this`, so it still refers to the PostWidgetWrapper instance, which matches the PostWidgetWrapper::class.java argument. I should also check that none of the new properties is a non-nullable field that the view reads before the wrapper's init runs.

A test should tap each of the six views and check that exactly the corresponding listener method (onMerchandise, onPromote, onU5Map, onQrCode, onHearthstoneCardPack, onProductRecommend) fires once. It should also check that the behaviour when the proxy result is supported is unchanged.